The syntax provider constructors (Oracle, and likewise Informix, PostgreSQL, Teradata, DB2, SQLite and MySQL) copy AST class literals into throwaway local variables, some of them raw `Class` types or array slots, before registering extenders. This is noisy and harder to check at a glance. Make each registration read directly as node class to extender class, with the same mappings as today.

In OracleSyntaxProvider's constructor, SQLSelectStatement, SQLSubQuerySelectExpression and SQLFromSource class literals go into typed locals, and those locals are passed to registerExtender. SQLFromQuery is already passed inline. The catch block puts the logger in a local before logging. None of these locals is used again, so they only add indirection. In sibling providers the same pattern shows up with raw `Class` variables. The Informix provider reuses one variable `c` for two classes, and Teradata indexes into an array. That makes it easy to pair the wrong node class with an extender without noticing.

I will pass the literals straight to registerExtender, keeping each extender pairing and the call order exactly as they are. I will also collapse the logger into a single chained call, which is the form the other providers already use. This is a behaviour-preserving cleanup, so no test logic changes. A check that each provider still resolves the same extender for each node type would confirm nothing was mispaired.